The ringtone list shows the raw asset file names instead of the friendly names. Tapping a row may also try to copy an asset that does not exist. The list should show the readable name. Tapping should set the ringtone from the asset that matches the file name.

Right now the adapter puts fileName in the row text and keeps displayName only as the view's tag, which is backwards. The click listener builds the asset name from displayName plus ".mp3" and also passes displayName to setRingtone. So whenever the friendly name differs from the file name, the lookup points at an asset that probably isn't there. Both sides use the wrong field of RingtoneEntry for their job. I'll swap the adapter so the visible text is displayName and the tag is fileName. In onItemClick I'll build the asset path from fileName + ".mp3" and pass fileName as the second argument. I'll also update the comment so it names fileName.

I could read the path from the row's tag instead. But going through getRingtone(pos) keeps the listener independent of view state, and the adapter swallows exceptions, so a recycled row could keep a stale tag. Nothing changes in how the selected position is saved under "SetRingtone". I still need to check what setRingtone does with its second argument. It may expect a title rather than a file name. A test should confirm that a tapped entry with differing names copies fileName.mp3 and that the row text shows displayName.